The response model class runs its argument and value checks through the SDK's own NullChecks helper. Sibling model, http2 and UI classes do the same through NullChecks and other local look-alikes of the Kotlin runtime's null checks. That means the SDK keeps its own copy of machinery the Kotlin standard library already ships. I want this class to use the Kotlin runtime's own null checks instead, with the same parameter names and expression strings in any failure message, and no change to how responses are parsed. The local helper can then be retired once nothing else needs it.

Today BaseModel guards its constructor argument, both isSuccess overloads and the setData and setMsg setters with NullChecks.checkParameter. The constructor also passes the results of obj.optString for "data", "msg" and, when msg is empty, "error" through NullChecks.checkValue, with the source expression as the label. These are the same checks the Kotlin runtime performs with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Keeping a parallel helper means two implementations that can drift apart, and an extra class for the SDK to maintain.

I am swapping each call one for one and keeping the exact label strings, "json", "context", "<set-?>" and the optString expression text, so any failure message still names the same thing. I am not taking the other obvious route of dropping the checks outright. That would quietly change what happens when a caller passes null: today the guard catches it up front, but without it the failure would come later, for example when the JSONObject is built from a null string. The parsing logic is untouched. isStatus still comes from code or status, data and msg still come from optString, and an empty msg still falls back to error. The exception type Intrinsics throws is probably NullPointerException in current Kotlin versions. Whether NullChecks threw the same type needs a check before I rely on it.

Other classes in the SDK get the same swap: EvalMessageBean (which also moves to DefaultConstructorMarker), AddQuickConfig, CarItem, HeaderReader and LocationResultListener. The import of kotlin.jvm.internal.Intrinsics needs the Kotlin stdlib on this module's classpath, which I still need to confirm in the build. Deleting NullChecks only makes sense once a project-wide search shows no remaining callers.

A test should check a few things. Constructing BaseModel with null fails at once and names "json". setData and setMsg with null fail and mention "<set-?>". isSuccess with a null context fails naming "context". A normal envelope parses exactly as before, including the case where msg is empty and error supplies the message.